The restaurant map preview fragment and several sibling map screens refer to Google Maps types and factories through short, unclear names such as e2.e, e2.c, e2.b, e2.d, e2.h and g2.c. Nobody reading the code can tell that these mean the map-ready callback, the map itself, camera updates, the initializer, the map fragment or the marker icon factory. That makes the GMS-versus-HMS map code hard to review and easy to break. These references should use the real public Google Maps SDK names, and the behaviour of the map previews should stay the same.

Today RestaurantMapFragment implements e2.e next to the Huawei OnMapReadyCallback. It overrides a method called Z taking an e2.c, and it passes e2.c? into addMapMarker and applyMapStyle. For camera moves it calls e2.b.d(ll, 16f) and e2.b.c(bounds, width, height). It builds marker icons with g2.c.a(bitmap), initialises with e2.d.a(context), and creates the map fragment with e2.h(). From the call shapes, these line up with Google's OnMapReadyCallback, GoogleMap, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, BitmapDescriptorFactory.fromBitmap, MapsInitializer.initialize and SupportMapFragment. The sibling screens (AddressSheet, ReviewDetailsFragment and DeliveryAddressReadOnlyFragment) use opaque names of the same kind (the Java one uses k3 and m3 names rather than e2 and g2), so I'm moving them all to the same vocabulary together.

I'm writing the Google types fully qualified rather than importing them, because the class already imports the Huawei OnMapReadyCallback unqualified. An import of the Google one would clash with it. Qualifying also makes the GMS-versus-HMS split visible at every call site, and the code's own comments keep stressing that split: GMS wins and returns early, so HMS is never initialised on a device with both. The Java fragment can import GoogleMap and MapsInitializer because it has no clash for those names, but it still qualifies the callback, SupportMapFragment and the factories.

Renaming the override from Z to onMapReady matters. Once the class implements com.google.android.gms.maps.OnMapReadyCallback by its real name, the abstract method it must satisfy is onMapReady(GoogleMap). The Huawei callback probably also declares an onMapReady taking a HuaweiMap. The class will then hold two overloads that differ only by parameter type, which Kotlin allows. I need to check that the HMS override is still correctly resolved after the rename.

I'm deliberately not touching member calls on the map objects in this file. googleMap?.b(...), googleMap.i(...), googleMap?.k(1), googleMap.g().b(false), googleMap.g().a(false), mapFragment.f0(callback), and the .w/.f/.r chain on the marker options all stay as they are. The delivery-address fragment goes further and uses setMapType, addMarker, anchor and icon. Whether these short member names still resolve against the real GoogleMap and SupportMapFragment needs a look before this builds cleanly. I'm keeping this pass to type and factory names so that behaviour is easy to compare. For the same reason I'm also leaving the camera argument order alone: newLatLngZoom(ll, 16f), and newLatLngBounds using boundsAround(ll), the display width in pixels and DimensionUtils.dpToPx(170).

The edge cases should behave as they do now. When the restaurant has no coordinates, nothing is shown. When GMS is available, MapsInitializer.initialize runs before the SupportMapFragment is created, and again inside onMapReady when context is non-null. The lost-commit case still means no ready callback fires. The LatLng type passed into the factories is imported unqualified. I should confirm it is the type the Google factories expect and not the Huawei one, otherwise the new qualified calls won't accept it.

A test should pin down three things on a GMS-available setup with coordinates. The GMS map fragment gets attached. onMapReady receives a GoogleMap and adds exactly one marker anchored at 0.5, 0.8. The camera is moved to the restaurant position at zoom 16. A second case with no coordinates should confirm that no map fragment is attached and no callback is registered. It would also help to check that, on a device with both services, the HMS path is never initialised.